The private method that sends the "like" call in PrInfoActivity is named likeRequest, which does not match the naming used for the other HTTP helpers in this activity. It should be renamed so the like call reads like the rest of the request methods, making the file easier to scan and maintain.

Right now the like button handler checks login, picks a URL, and calls likeRequest with the URL and the goods id parsed from getIntent().getAction(). If the user is not logged in, it opens the login screen. likeRequest builds a LinkedHashMap holding goods_id and uses Gson. The method itself is fine. Only its name stands out, and I'd like it to follow an httpRequest-prefixed pattern. I'm inferring that pattern from the other request helpers, so I should confirm it there before committing to httpRequestLike.

This is a pure rename. The method is private, so I only need to update the declaration and its one call site in the click handler. I should grep the activity for any other likeRequest references, but nothing outside the class can use it. The signature, the URL choice and the parameters all stay the same. A test wouldn't add much beyond checking that it compiles and that tapping like still sends goods_id to the same endpoint.